Every place that clears the stored user on a forced logout (for example when the account is logged in on another device) writes the call as saveUser((InfoModel) null), and several screens import InfoModel only for that cast. This is noise repeated across many activities and fragments. The calls should pass a plain null, imports used only for the cast should go, and the logout behaviour should stay exactly as it is.

In BindingActivity, three callbacks handle the server's session code. On code 1 each one calls RalreTixLocation.getInstance().saveUser((InfoModel) null), shows the "logged in on another device" toast, and opens LoginActivity. The cast is only needed if saveUser has overloads that a bare null would match ambiguously. Before I drop it, I still need to confirm that RalreTixLocation exposes one saveUser that accepts null. If it does, the cast changes nothing. If it does not, saveUser(null) fails to compile. Once the casts are gone, InfoModel appears to be unused in this file, so its import can go. The compiler will flag it if I am wrong.

I considered adding a dedicated clear-user method on RalreTixLocation. That is cleaner, but it changes the API and every caller for no change in behaviour, so I keep the same call and only drop the cast. The same pattern appears in MyFragment, PayPassActivity, TestActivity, GeneralizeActivity, BankCardDetailsActivity, AccountActivity, SetUpActivity, ChangPayPassActivity, DetailActivity and probably other files, so they all change together. In each file I remove the InfoModel import only where nothing else uses it. The main check is a clean compile. A test should confirm that on code 1 the stored user is null afterwards and LoginActivity is launched, the same as before.